The shopping cart total is wrong. Ticking or unticking an item only nudges the running total, so it drifts from what is actually ticked. Goods with no VIP price add nothing at all. The total should always equal the ticked items, each at the price its row shows, times quantity.

Right now the selection click handler adjusts `totalPrice` incrementally, adding or subtracting `getVipp() * getNum()`. Meanwhile `sumtotal()` resets the total and sums every item in `goodses`, whether it is selected or not. The two paths disagree, so whenever `sumtotal()` runs, any earlier tick state is lost. Both also use `getVipp()` blindly, so an item whose VIP price is 0.0 contributes nothing even though its row displays the normal price from `getPri()`.

I'll make `sumtotal()` the single source of truth. It counts only items where `isSelection()` is true, and it uses `getVipp()` unless that is 0.0, falling back to `getPri()`. The click handler then just flips the selection, stores the item back, and calls `sumtotal()` before setting the text. I prefer a full recompute over fixing the incremental math because quantity changes and deletions can't desync it. I still need to check that other callers of `sumtotal()`, such as quantity edits, expect selection-only totals. A test should tick a mix of VIP-priced and zero-VIP items, change quantities, and untick, then check the total each time.